The drop-target uploader's setters and fields have names that do not match what they carry. "style" goes in through a strip-prefix setter, "chap" through a form-field setter, "ftp_mode" through an upload-mode setter that ends up as a timeout, and so on. Reading how an applet parameter reaches the upload code is needlessly hard. Each parameter should travel under a name that says what it is, with upload behaviour exactly as it is today.

Today the applet's init code reads parameters and hands them to the drop target through misleading setters. "style" goes to setStripPrefix and is passed on through setServerUrl, and FtpUploader uses it as the stylesheet link. "chap" goes through setFormField and setTarget, and MultipartUploader uses it as connection credentials. "ftp_mode" becomes 1 for "active" and 0 otherwise, and travels through setUploadMode and setTimeout into the FTP connection mode. "full_path", "translate_path" and "encode_path" ride on includeHidden/active, verbose/overwrite and encodeNames/quiet. "extra_header" rides on basePath. The behaviour works; only the names mislead.

I'll rename the setters and fields end to end, in the applet, FileDropTarget, Uploader, FtpUploader and MultipartUploader, so each value keeps one meaningful name all the way through. Renaming only the applet calls would leave the confusion downstream.

One wrinkle: FileDropTarget's old serverUrl fed setHost, which MultipartUploader uses as the prefix stripped from paths. That role now belongs to a stripPrefix field, while the old setStripPrefix becomes setStyleSheet. Whatever assigned serverUrl before probably needs a look so it sets stripPrefix instead.

Tests should pin the mapping:
- "style" shows up as the stylesheet link on the FTP page.
- "active" gives connection mode 1.
- "chap" reaches setCredentials.
- full, translate and encode path handling is unchanged in the multipart form.